The fling-seek gesture switch in the fullscreen player still reads a remote cloud-config key, but nothing in the project names or serves that key. It should stop querying the cloud config and always report its default, off, so the behaviour is fixed and predictable.

Right now GestureOperateConfig.isFlingSeekEnabled asks CMSService for "video_gesture_fling_seek_enable" and treats only "1" as on, with "0" as the fallback. Nothing in the tree names that key, so in practice the call only ever yields the default, and it keeps a runtime dependency on the CMS service in a small gesture class. The same cleanup is happening in other switch classes, where each unnamed remote key is replaced by its own default.

I will make the method return false directly, because "0" never equals "1". The CMSService import is no longer used, so I drop it. I also extend the class comment to say that values with no remote key in the tree stay at their defaults. Callers keep the same signature, so nothing else needs to change here. A test should check that isFlingSeekEnabled returns false without touching any CMS instance.